Every Robolectric UI test that starts the app as a returning, consented user copies the same steps. It sets the consent preference, starts the SDKs through LauncherHelper, launches the app, polls until some activity shows, then fishes that activity out of the alive list. The copies are already drifting apart. The tests should state that setup once, in the shared test harness, so each test reads as what it checks.

In HomeCleanCollectFragmentTest, as in HomeActivityTest, UserCenterFragmentTest, LoginByWechatActivityTest and DebugFragmentTest, each test calls AppRun.freshProcess(), then PrefernceUtils.setBoolean(0, true) and LauncherHelper.delayInit(true). That mirrors what MyApp does once consent was given on an earlier launch. The test then calls AppRun.launch() and idleUntil with follow() until the wanted activity appears, and takes it with filterIsInstance().single(). I'll add freshConsentedProcess() to AppRun and keep plain freshProcess() for any test that wants the pre-consent path. I'll also add a reified launchUntil<T>() that launches, follows until a T is alive and returns it. Since it is reified, callers like launchHome() can let the return type infer T. The idleUntil label becomes the class's simple name rather than text like "home".

One subtle point: launchUntil returns the last matching activity, not the single one. So it no longer fails loudly if two HomeActivity instances exist. I accept that, because the newest is the one on top. In this test the collect-list flow must behave exactly as before, with 12 collected items paged in and a star removing one. The PrefernceUtils and LauncherHelper imports then go unused and should go. I should probably grep for other tests still carrying the same steps.